The binding classes for our form items and fragments still read their default component from a `DataBindingDefaults.defaultComponent` field in the `bindingsupport` package, typed as `DefaultBindingComponent`. They should use the standard AndroidX data binding default component instead. That way these classes rely on the library's own default, which the library lets callers configure, rather than on a separate project-level holder. The short `inflate` and `bind` overloads must keep their current behaviour.

Today each short overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. It never uses that local: it passes `null` on to the longer overload, as the comment says. So the only real tie to `bindingsupport` is that read and the two imports. I'll replace them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll keep the local and the read rather than delete them. That keeps each overload the same shape across all the binding classes and leaves the "read, but null is passed on" comment true. The component handed down stays `null`, so inflation and binding behave as before. The only new work is a static getter call whose result is thrown away.

The same edit has to go into every binding class that imports from `bindingsupport`. That includes `FormItemMaintenanceBinding`, `FormItemMartialStatusBinding`, `FragmentPlaidBinding`, the order "nothing to sell" fragments and `FormItemLoginForgotPasswordResetBinding`. Some use `@NonNull`/`@Nullable` and some do not, but the substitution is identical. Once no class imports it, the `bindingsupport` package can probably go, though I still need to check for other users. A test should pin down that each short `inflate` and `bind` overload still returns a binding for the right layout. It should also check that they pass a `null` component to the deprecated overloads, whether or not a default component is set through `DataBindingUtil`.